The fragment that edits one emergency contact's alert messages is called `CustomiseMessageFragment2`. A numeric suffix says nothing about its role and reads like a leftover. Give it a name that says it edits a contact's customised messages, and update every reference so the app and tests still build and behave the same.

In `CustomiseMessageFragment`, `setupAdapter` builds a `CustomiseMessageFragment2` when a contact row is selected. It passes the contact as a parcelable under `selected_emergency_contact` and opens the fragment with the `customise_message` title. The doc comment on `setupAdapter` says the same. Nothing is wrong with the behaviour. The name is the problem: beside `CustomiseMessageFragment`, which lists contacts, a "2" suffix hides that the second fragment edits a single contact's messages. `EditCustomiseMessageFragment` states that role and keeps the family prefix.

This is a pure rename, so the bundle key, the title string and the flow all stay as they are. The class itself has to change, including its self-references in `inject` and `setView`. Other places also need updating:
- the `AppComponent` inject signature and the generated `DaggerAppComponent` injector field, which probably needs a rebuild for the `_MembersInjector`;
- the button handler in `NominateContactFragment`;
- the `instanceof` back-icon check in `MainActivity`;
- a comment in `EmergencyContactsFragment`;
- the existing test.

That test should still assert that clicking a contact row lands on the renamed fragment and that the message fields work there.